The manager ID "19", which gets two receipt copies, is hard-coded as a bare string literal in several order-list and order-detail screens. That includes the rider order list. Anyone changing or auditing this rule has to hunt down every copy. It should be defined once and referred to by name everywhere.

In the rider order list fragment, the response handler sets NO_OF_RECEIPT_COPIES to 1. It then raises it to 2 when the stored KEY_MANAGER_ID equals the literal "19". The same literal appears in the non-rider order list, FragOrderDetail and FragRiderOrderDetail. FragOrderDetail and FragRiderOrderDetail also repeat the demo manager "4" and the order-type strings. If one of these copies drifts, one screen prints a different number of copies than the others.

I'm routing all of these through the shared Constant class. Here that means DIVINA_MANAGER_ID, which I'm adding there together with the other shared values. I'll add the import and compare against it instead of "19". That keeps one source of truth without changing behaviour. A separate helper for the copy count would be neater, but the other screens compute it inline in slightly different ways, so a plain constant is the least intrusive option. The constant has to keep the exact value "19". A test should check that manager 19 still gets 2 copies and any other manager, including an empty ID, gets 1.